After changing directory or volume, the file manager's list can fail to show the new contents. The path label updates, but the rows do not reliably follow. The list should always reflect the current directory, so users see what they actually navigated into.

When handleMessage gets what 101, or when updateValume runs, the fragment re-reads the path and the list from diskDriverListener and assigns the list to filelist. It then calls lvfileList.invalidateViews(). That only redraws the existing rows. The adapter keeps the list it was built with, and it is never told that the count or the contents changed. New rows show up only by luck. The driver refills that same list object in place, so the data the adapter holds is already current. What is missing is the signal to the adapter, and calling filelistadapter.notifyDataSetChanged() supplies it.

Rebuilding the adapter each time would also work, but it would reset scroll state and cost more for no gain. In updateValume, clearChoices stays after the refresh. The comment on case 101 should now describe the in-place refill. I should probably also check that the driver never hands back a new list object, because then filelist and the adapter's list would diverge. A test should navigate into a directory with a different number of entries and check that the ListView count matches.